If a chat history contains a text message with an unclosed "[img]" tag, the patient chat does not render properly. Later messages such as "医生您好" do not appear. A malformed tag in one message must not break the conversation, and the rest of the history should display normally.

The chat adapter, ChatRecordAdapter3, pulls image and audio URLs with text.substring(text.indexOf("[img]") + 5, text.indexOf("[/img]")), and does the same for audio. When the closing tag is missing, indexOf returns -1. The end index then falls below the start and substring throws. That exception aborts getView, so the chat screen fails and the following message never appears. I plan to send all of these extractions through one helper, tagContent(text, open, close), which tolerates a missing close tag instead of repeating bounds checks at each site. The exact fallback value still needs deciding. The adapter also keeps activity in a static field, which can be left pointing at the wrong activity, so I will make it an instance field and drop the ChatRecordAdapter3.activity references.

The test replaces history_point with two messages from p5. The first has the body "[img]" with no close tag, and the second is "医生您好". It then opens the clinic, chooses 本地患者 and then 孙先生, settles, and asserts that the second message's text is on screen.